Today no test checks the subscription paywall that opens at the end of onboarding. The shared onboarding test helper always backs out of it, so a test cannot stay on it. I want a test to be able to stop on the paywall, check that it shows the prices, and check that tapping continue reaches the store.

Right now `Onboarding.goThrough` grants the media permissions and walks each sign-up page. After the connect-partner skip it asserts that `PurchaseSubscriptionActivity` is current, then calls `app.back().waitFor(500)` to dismiss it. Every caller lands past the paywall. A test that wants to look at the paywall has no way to stop there. I could add a boolean parameter to `goThrough`, but that makes every existing call site harder to read. Instead I'll move the page walk into a separate helper that ends with the paywall still open. `goThrough` will call it and then press back, so existing callers keep the same behaviour.

The paywall test in `GoogleSignInTest` will reset the fake `PlayStore`, set it to pay the next checkout, and run onboarding up to the paywall. It should assert the one-month price text and that one purchase is recorded after tapping `tv_continue`. For prices to be present, the billing connection probably has to start at app launch, so `AppApplication.initReserved3` needs to create the `BillingManager`.